The composer-scope type is still called `f41`, and that name tells a reader nothing. Restart lambdas, composables and list-item content all cast to it. The type should carry a descriptive name, used the same way everywhere, so the Compose glue code is easier to read and maintain.

In `SectionItemRestart`, both branches (case 26 for `renderUserItem`, and the default for `renderScoreItem`) cast the `first` argument to `f41` before passing it on as `ComposeScope`. The same opaque type appears in restart lambdas like `NoteValueRestart` and `PreferenceGroupsRestart`, and in composable signatures in `ScoreComposablesKt` and `OmrImportUploadKt`. That is why it is hard to follow. I am giving the type a readable name, `ComposerAliases`. I am renaming it rather than introducing a wrapper or casting straight to `vc3`, because a rename keeps the runtime behaviour identical. The value stays the same object and is still cast down to `ComposeScope` or `vc3` as before.

This cannot stop at one file. Every import of `unnamed.f41` and every cast or parameter that uses it has to move together, or the build breaks. A few of those places are `FragmentContentLambda`, `IndexedListItemContent`, `ScoresContent` and `ImportTrayHeader`. The test is that the project compiles with no remaining `f41` references and the UI renders the same as before.